Our action classes turn their fields into JSON through a shared helper class, but they do it inconsistently. Most call a static helper that has the same name as each action's own toJson() method, which makes the code hard to read and search. ItemFeed uses a separate set of per-type helpers instead. I want every action, including GetItems, to use one clearly named, general-purpose helper for this conversion. The JSON and cache keys they produce must not change at all, because cached entries and the wire format depend on them.

GetItems builds its JSON in two places. The toJson-style method writes each field only when its presence flag is set. That covers count, has_recommended, item_status, item_type, list, max_scrolled, min_time_spent, offset, query, sort, type and version. It then adds extras on top, so an extras key overwrites a known key of the same name, and writes _unknownIds through JsonValues.put. toCacheKey does the same for every field except list, then prefixes the node's string with "getItems". Each value goes through JsonValues.toJson, a static helper whose name matches the instance method on every action class.

That shared name is the whole problem in this file. When someone reads or searches for toJson, a static value conversion and a whole-object serializer look identical. Elsewhere the situation is worse. ItemFeed avoids the clash by calling integerNode, stringNode, listNode and modelNode, so the same idea has two vocabularies. I want a single name, toJsonValue, that says it converts one value. Every action class should use it.

The obvious alternative is to give GetItems the typed helpers ItemFeed uses. I'm not doing that. It would make every field carry its type in the call, so changing a field's type means editing the call too. It also doesn't fit the generic list and model fields well. One overloaded helper keeps the call sites uniform, and the compiler picks the right conversion. That is why ItemFeed moves to the same helper in this pass, along with Feed, GetSuggestedFollows, DiscoverOption and the other actions. The helper itself, and whether the old names are kept or removed, still needs a check in JsonValues.

The main risk is overload resolution. For output to stay byte-identical, toJsonValue must offer the same overloads the old toJson had, for integers, booleans, strings, lists, enum-like values and nested models. Each field here must then resolve to the same conversion it did before. A null field that is marked present must still become an explicit JSON null. The comment at the top of the method promises this, and the presence checks rely on the helper, not the call site, to handle null. I'll also check that unknownIds, a list passed to JsonValues.put, still converts the same way. Whether put skips a null node or writes one is that method's concern, and I'm not touching it here.

Some things deliberately stay as they are. toCacheKey still leaves list out, so two requests that differ only in list share a key. The extras still override known keys. The "getItems" prefix is unchanged. The odd indentation of the first line in each block is harmless, and I'll leave it rather than mix a formatting change into a rename.

Tests should pin the exact output, not just that the code compiles. For a GetItems with every field set, the JSON string and the cache key string should match what the current code produces. A field explicitly set to null should appear as null, and an unset field should be absent. An extras entry named like a known field should win. The cache key should stay the same when only list differs. Similar snapshot checks on ItemFeed matter most, since that class changes helper family, not just helper name.